When the image cache file is corrupt or only partly readable, the media loader can end up with no image at all. An I/O error mid-read quietly yields truncated bytes, and if decoding the cached copy fails, the task simply gives up instead of fetching the image again from the network. The cache file stream is also never closed. A bad cache entry should be treated as a cache miss, so the image still loads.

Right now readBytes breaks out of its loop on an IOException and returns whatever has accumulated in the byte buffer, so a partial read looks like a complete one. The cache branch then decodes those bytes. Whatever decodeBitmapWithOptions produces is returned without condition, and that includes null. The comment even says a decode failure does not fall back to the network. The BufferedInputStream over the cache file is never closed either. It is opened per request, so it probably leaks a file descriptor each time.

I'm changing readBytes to return null on a read error, so truncated data never reaches the decoder, and I'm updating its doc comment to match. The caller already checks bytes != null. In the cache branch I close the input stream right after reading and only log a close failure. Then I return only when result is non-null, and otherwise drop through to the existing network path, just as a FileNotFoundException already does. Still returning null would keep the current behaviour. That is exactly the bug, so I'm not considering it. readBytes's other callers, probably the network path, will now see null instead of partial data on error, and they need a look to confirm they handle that. Tests should cover three things: a corrupt cache file leads to a network fetch and a bitmap, a read error produces null rather than partial bytes, and the cache stream gets closed.